On the menu's Pandora page, signing in on the speaker with the right password opens the station menu, and that is where it ends. The stations on the account should be listed there. Tapping one should start it on the speaker, and the player page should then show the song that station is playing. Without this, a listener who has signed in still cannot play anything from Pandora.

Today the Pandora job test covers only sign-in. A wrong password is refused and the page stays. The right password leads to the station menu, and the speaker's PlayQueue UserLoginCheck for the Pandora provider reports listener@example.com. Nothing after that is checked, so the account's stations never reach the menu, or at least nothing proves they do. Douban gets the same extension at the same time, with its channels, playback, and a like button. So the natural approach is to treat Pandora stations the same way Douban channels are treated, not to build a separate path for them. The stations need to come from the speaker after sign-in, and a tap needs to send a play request.

The test should tap the "Classic Rock Radio" row and switch to page 1. It should then wait until two things hold together: the speaker's current title is "Highway Dust", and the vsong_name view inside vplayctrl shows "Highway Dust". Checking both guards against a player page that updates without the speaker playing, and against the reverse. The fake speaker probably needs to serve this station list and its track, which still needs a look. Pandora needs no like check, since only Douban's test covers the heart.